The listener notification code in EventStore still walks `listeners` with a raw `Iterator` and casts each element to `EventListener` by hand. This triggers unchecked/rawtypes compiler warnings and hides type errors until runtime. The notification loops should be type-checked by the compiler with no casts. Behaviour, order of notification and threading must stay exactly as they are.

EventStore has four runnables, for events added, event changed, event removed and ticket status changed. Each one loops over `listeners` with a raw `Iterator`, casts `i.next()` to `EventListener`, and calls the matching callback. The raw iterator is why the compiler warns, and the cast throws only at runtime if a wrong object ever gets into the collection. The fix is to declare the iterator as `Iterator<EventListener>` and drop the casts. This relies on `listeners` being declared with the generic element type `EventListener`. That declaration is not in these hunks, so I need to check it. If it is still raw, this won't compile cleanly.

An enhanced for loop would be shorter. I'm keeping the explicit iterator so the change stays minimal and the structure doesn't move. It also avoids any question of whether the iteration semantics change, for example if the collection is a copy-on-write list or is modified during dispatch. Nothing changes at runtime, because generics are erased. The existing tests for listener callbacks should keep passing. The real check is that the code compiles without unchecked warnings and that every listener still receives each callback.